The VIP page's banner listener stops the banner's auto-scroll through an unclear static accessor on BillingVipActivity rather than talking to the activity directly. Now that the activity is a plain class, the listener should call its own cancel method so behaviour stays the same and the code reads clearly.

BillingVipPageListener reacts to pager scroll states. For 1 and 2 it only cancels the auto-scroll. For 0 it cancels and then reposts autoScrollTask on autoScrollHandler after autoScrollDelayMs. Every cancel goes through BillingVipActivity._access$cancelAutoScroll, a static helper with an unclear name that takes the activity as an argument. The rewritten BillingVipActivity exposes its handler, task and delay publicly. The sibling listeners are switching to direct calls as well, such as purchaseFlow from the click listener and finish() on the owner in the dismiss listener. So I'll call this.activity.cancelAutoScroll() directly and keep the state branching as it is.

I still need to confirm that cancelAutoScroll is public on the activity, and that it removes the pending autoScrollTask callback. Otherwise the repost on idle could stack duplicate tasks. A test should confirm two things. Dragging or settling the pager leaves no scroll queued. Returning to idle leaves exactly one task scheduled after the delay.